The toast helper used all over the app's fragments and listeners has an unreadable name, t_2.k, so nobody can tell at a call site that it just shows a short message. It should have a self-describing name so the error and success paths in screens like the discount list are easy to read and maintain.

In DiscountFragment the error branches build a message, sometimes through d_2.x with the state's message and code, then hand it to t_2.k along with requireContext(). The same call pattern appears in the payment, library, reader, reader_group, bookmark and email-bind code. Each caller passes a context and a possibly null string. This is a pure rename, so I'm giving the holder and the method clear names, AppHelpers and showToast, and keeping the package and signature as they are. That way every caller only needs its import or fully qualified reference changed, with no behaviour change. d_2 has the same readability problem, but it stays outside this rename.

Edge cases carry over untouched. Some callers pass a nullable message such as result.data?.message, and LibraryFullLambda passes fragment.context rather than requireContext(), so the renamed function has to keep accepting nullable arguments. The remaining unshown callers also need updating. A compile of the whole project would confirm that no t_2.k reference is left. A test could check that showToast still shows the given text and tolerates a null message.